When the zoomable image view sits anywhere other than the top-left corner of its parent, panning and zooming clamp against the wrong region. The image gets pushed off by the view's offset, and the initial fit is wrong too. Clamping and fitting should use the view's own area no matter where it is laid out. Separately, tapping when no drawable is set should not try to map the touch into drawable coordinates.

With no boundingRect, the clamping code falls back to a clip built from getLeft(), getTop(), getRight() and getBottom(). Those are layout bounds in the parent's coordinate space. The display matrix, though, maps the drawable into the view's own coordinate space, with its origin at the view's top-left. So whenever the view's left or top is nonzero, the clip is shifted by that offset and the image clamps to a displaced window. The pre-draw fitting pass builds its clipRect the same way and has the same mismatch. I'll build both rects from 0, 0, getWidth() and getHeight() instead, and fix the fallback comment so it says view coordinates. I'm keeping the explicit boundingRect path as it is. It probably already expects view coordinates, but that still needs a look.

In the tap handler, the inversion from touch to drawable coordinates runs whenever displayMatrix is non-null, even if the drawable has been cleared. I'll also require getDrawable() to be non-null there, matching the null check already in the pre-draw pass. Tests should lay the view out at a nonzero left and top and assert that the clamped translation matches the origin-at-zero case. They should also check that a tap with the drawable cleared does not run the coordinate mapping.